Several screens show the wrong picture where a user's avatar belongs. Some read the profile's age or type instead of the avatar, and a caller missing from the friends map can break the call detail and recent-calls views. The add-participant button in the audio call screen should start the group-call flow. Avatars should load consistently everywhere.

I am renaming the image loader's entry point across the app, so every caller has to follow. That includes `showCaller` in `AudioCallView`, which passes the caller's avatar URL with `circle_avatar` as the placeholder. Its arguments stay as they are, and only the method name changes. While I am in this file, I am also rewiring the add-participant button. It now uses the group-call click listener in place of `AddParticipantClickListener`, so adding someone mid-call goes through the group-call path. I still need to check that the replacement listener accepts this view in its constructor, as the old one did.

Elsewhere, two adapters and a view read `getAge()` or `getType()` where the avatar was meant, and I am pointing them at `getAvatar()`. Friend lookups by call label move to a get-or-create, so a missing entry yields a placeholder user instead of a null. A test should check that the avatar URL, not some other profile field, reaches the loader. It should also check that tapping the add-participant button reaches the group-call handler.